The RecyclerView adapters that extend BaseRvAdapter still override createHolder and bindHolder, and their holders extend BaseViewHolder2. That naming is unclear and differs from the base adapter's current hooks. Every adapter should use the base class's current hook and holder names, so that the adapters compile and read consistently.

Each adapter, RvLuckyZodiacRecordAdapter among them, overrides createHolder to inflate its row layout and bindHolder to fill the holder from data.get(position). Its nested ViewHolder extends BaseRvAdapter.BaseViewHolder2. The base adapter's abstract hooks are probably being renamed to createItemViewHolder and bindItemViewHolder, and its holder base to BaseViewHolder. I still need to confirm that in BaseRvAdapter itself. Because every override carries @Override, any subclass I miss fails to compile, so I don't need to keep the old names as aliases. A clean rename across all subclasses is simpler.

The method bodies stay exactly as they are: the same layouts, the same binding, and the seconds-to-milliseconds time math. This is a rename only. I need to sweep every BaseRvAdapter subclass, including public ViewHolders such as the one in RvUserTaskAdapter, and check any external callers of the old method names. A build that compiles, plus a quick look to confirm that rows still render and bind, is the check that matters here.